In quick (non-custom) registration mode, a row whose source structure is 2 triggers Cancel, but the remaining rows are still processed. The automatic OK or Cancel after the loop can then run on a dialog that has already been cancelled. Separately, when the dialog is built with no registration rows, no column list exists even though list 0 is the one displayed. A structure-2 row should end processing right away, and an empty row set should still give a working dialog.

In quick mode, each row's sourceStructure switch only stores settings, except for structure 2. Structure 2 calls buttonCan_Action() and then breaks, but that break only leaves the switch, so the loop moves on to the next row. After the loop, OK or Cancel runs automatically depending on bCreate. If a later row reaches a creating case, OK runs after the cancel. If none does, Cancel probably runs a second time. The cleanest fix is to return straight after buttonCan_Action() in case 2. A flag plus a labeled break out of the row loop would also work, but then the post-loop code would need a special check to skip the OK/Cancel step. Before choosing return, I still need to check that nothing after the loop besides that OK/Cancel step must run on the cancel path. Settings already stored by earlier rows are simply dropped, which is what a cancel should do. The comments about bCreate then need updating: it now stays false only when there are no rows.

For the column lists, the loop makes one list per unit of registerColsVofV.capacity(), and callers size that from the row count. With zero rows it makes no lists at all, yet list 0 is what the container shows. Using Math.max(1, capacity()) guarantees at least one list. The condition is re-evaluated on every pass, so I need to confirm that adding the first element to an empty vector does not grow its capacity past 1. Tests should cover a structure-2 row followed by a structure-3 row in quick mode, checking that only Cancel runs, and building the dialog with zero rows, checking that one list exists and is shown.